The applicant list item's binding gives callers no typed access to the avatar view, so adapter code cannot reach it directly. Expose the avatar on the binding, and fail binding with a clear missing-view error when the layout lacks it, like the other bindings.

Right now ApplicantItemBinding holds only rootView and root, which both point to the same view. bind() wraps whatever view it is given and never looks anything up. To show an applicant's avatar, callers have to search for the child themselves. I'll add an avatar field and a constructor argument for it. I'll also change bind() to look the view up with ViewBindings.findChildViewById using R.id.avatar. For that I'll reuse the labelled missingId block and the NullPointerException with "Missing required view with ID: " that the other bindings use, ItemGroupBinding and ActivityBinding among them. The lookup returns a plain View, since the widget type in the layout still needs a look.

A null lookup should throw and name the resource rather than hand back a half-built binding. The constructor signature changes, so any direct callers need updating. The layout probably needs an avatar id too. A test should check that bind() sets avatar when the child exists, and throws with the resource name when it doesn't.